The blur routine in ImageEditor wraps each scaled-size expression in an (int) cast that appears to do nothing, and this probably triggers redundant-cast warnings in the IDE or linter. I want those casts gone so the code is cleaner, with the blur's output exactly as it is now.

The method blurs by repeatedly calling Bitmap.createScaledBitmap. It first runs i up from 1 to blurRadius, then back down from blurRadius - 1 to 1. Each call sizes the bitmap to (w / i) * 2 by (h / i) * 2, and a final call scales back to w by h. Passing w and h straight into createScaledBitmap's width and height, and the cast being flagged as redundant, both suggest that w and h are ints. In that case w / i is already integer division that truncates, and multiplying by 2 keeps the result an int, so the (int) wrapper changes nothing.

I'll strip the cast in both loops and leave the arithmetic alone. Moving to floating-point math and casting afterward would change the rounding and so change the blur, which isn't wanted. This is a pure cleanup, part of a wider tidy-up across the project. A check should confirm that the intermediate sizes and the final w by h bitmap are identical before and after for a few sizes and radii.